On the settings screen, the hidden multi-tap action is meant to fire after five quick taps, but it takes six. The about title and the "latest version" toast also still depend on project-local helpers that the rest of the app is dropping in favour of the common utility library. Please fix the tap count and move this screen onto the library, so it behaves like the other screens.

The tap handler increments `clickCount` when a tap comes within 400 ms of the last one, and otherwise resets it to 0. The action fires when `clickCount >= 5`. Because the reset sets the count to 0, the tap that starts a run is not counted. Five quick taps therefore only reach 4, and a sixth is needed. Resetting to 1 instead makes the first tap count, so five taps within the window fire the action. I prefer this to lowering the threshold to 4, which would keep the off-by-one and only hide it. A test should check three things: five taps each under 400 ms apart trigger the action, four do not, and a pause of 400 ms or more starts the count again at one.

The other files in this migration replace `AboutTitleProvider.getTitle()` with `AppUtils.getAppName()` and the short-named `ToastUtils.c` with `ToastUtils.showShort`. I do the same here. The about title then shows the app name from the package, and the "latest version" toast keeps its text and its branch: it appears only on `ShowUpdateTypeNone`, and every other type still goes to `BFYMethod.updateApk`. The `AboutTitleProvider` import is swapped for `AppUtils`. Whether anything else still uses the old helper needs a look before it can be deleted.